PermissionTool's runtime-permission methods compare the device API level against a bare literal 23. Readers have to know that 23 means Android 6.0 (Marshmallow). The checks should read clearly, using the platform's named version constants, and keep their current behavior exactly.

Right now requestExterPermissions, showExterPermissionDialog and showSettingPermissionDialog each start with ToolActivity.GetAPILevel() < 23. On older devices they return early, because runtime permissions don't exist before Android 6.0. The only hint about what 23 means is a Chinese comment on one of the three lines. I'll replace the literal with Build.VERSION_CODES.M, which equals 23, so the strict less-than test and every early-return value stay as they are. That also needs an android.os.Build import.

I could add a private helper or a class-level constant, but the SDK already provides a named value. It's the form lint and readers expect, and it matches how I'm updating the API 24 check in ToolActivity's InstallApk to Build.VERSION_CODES.N. Other hardcoded levels elsewhere in the project probably deserve a look too. Nothing changes at runtime, so no new test is needed. The check worth keeping is that on an API 22 device, requestExterPermissions and showSettingPermissionDialog still return false, and on API 23 they go on to check permissions.